The booking confirmation screen's source is very hard to read and maintain. Most calls go through short, unclear names: one-letter RxJava operators, cryptic map and fragment-manager methods, odd package paths for the map provider and marker type, and a text utility class name that doesn't match the one the rest of the codebase uses. Nobody can tell what a line does without guessing. Rewrite the screen against the real, readable library APIs so it says what it does, matching the sibling booking and address screens. The screen's behaviour must stay exactly the same.

Right now the fragment wires everything through names I can only decode from context. Click streams look like `RxView.a(view).e(ViewTransformers.debounceClicks()).o0(handler)`. The map subject is `a<Void>` built with `a.H0()`. The map provider is `e.i.a.b`, and the overlay list holds `com.google.android.gms.maps.model.e_2`. Map setup calls `map.l`, `map.f().j(false)` and `map.k`. Fragment transactions use `getChildFragmentManager().a()` with `c`, `j`, `f` and `h`. Drawables come from `d.f.e.a.f`, and the notes check is `org.apache.commons.lang3.d_2.k`. Each line's meaning has to be inferred from its arguments and the comments around it, and that is the whole problem.

I'll map each call to its readable equivalent from how it is used. `o0` takes a handler, so it is `subscribe`. `e` takes a transformer, so it is `compose`. `y` takes a predicate, so it is `filter`. `z` precedes a one-shot draw, so it is `first`. `RxView.a` and `RxView.b` become `clicks` and `layoutChanges`. `Observable.Q` merges two click streams, so it is `merge`. `Observable.d` joins the map with the ready subject through a combiner, so it is `combineLatest`. On the map, the calls become `setPadding`, `getUiSettings().setMapToolbarEnabled(false)`, `setOnMarkerClickListener`, `moveCamera` and `CameraUpdateFactory.newLatLngBounds`. Markers become `Marker` with `remove()`. The provider becomes `com.sdoward.rxgooglemap.MapObservableProvider` with `getMapReadyObservable()`. The subject becomes `BehaviorSubject.create()`. The three action bar flags are probably show-home, home-as-up and show-title. Drawables come from `ContextCompat.getDrawable`, and the notes check is `StringUtils.isNotEmpty`. The scroll reset `G(0, 0)` is probably `smoothScrollTo`.

The fragment transactions need care. In `initViews` the map fragment is added and `mapReadyObservable` is built immediately afterwards. Later, `onMapReady` looks the fragment up by tag, so I read that commit as `commitNow`. `showDialogWithTag`, by contrast, adds to the back stack. `commitNow` doesn't allow a back-stack entry, so that one must be a plain `commit` with `addToBackStack`. Getting this mix wrong would either throw or change timing. The tag lookups in `onBackPressed` and `onViewStateRestored` map to `findFragmentByTag`.

I could add local helper methods or wrappers around the unclear calls and leave the call sites alone. That just layers names over names, though. The sibling screens are getting the same treatment: the details fragment, the address activity and the address map activity each move to some of `MapObservableProvider`, `BehaviorSubject`, `Marker`, `getUiSettings()` and `moveCamera`. Using the real APIs directly keeps every screen consistent. The details fragment already imports `TextViewUtils`, so I'll switch the `setTextOrHide` calls here to it. Any remaining references to `TextValueUtils` elsewhere still need a look.

Behaviour must not move. The existing caveats stay as the comments describe them. `setDirectionsEnabled(true)` still adds another subscription on each call. The map's global layout listener is still never removed. Stop clicks with a negative adapter position are still filtered out. `hideProgress3` still removes each stored marker and clears the list before `routeHelper.clear()`. The draw methods still take one map emission through `first()`, so points sent before the map is ready are drawn once it is.

A test should check four things. A route or stop draw happens once after both the map and the layout signal emit. `hideProgress3` leaves no markers behind. Back press closes a fragment tagged "dialog_" when one is present. After state restore, the dialog tagged "close_editor_dialog" gets its listener back. Above all, the fragment has to compile and run against the named library APIs.